In the logoff screen, the resend-code countdown spots its last tick by comparing the counter with a hard-coded 60 and not with VERIFY_NUMBER. If the countdown length changes, the last tick is never flagged, so the button label is never restored and the button never re-enabled. The final tick should follow whatever length is configured.

In LogoffActivity2 the countdown thread raises its counter, here named `days`, from 1 up to VERIFY_NUMBER. It sends one message per second with `arg1 = VERIFY_NUMBER - days` and sets `obj` to whether `days == 60`. A comment already warns that the literal has to match VERIFY_NUMBER, which shows the coupling is known and fragile. If VERIFY_NUMBER were less than 60, no message would carry `obj == true`. The handler would then probably never restore the label or re-enable the button. I am comparing against VERIFY_NUMBER itself, which makes the comment unnecessary, and renaming `days` to `tick`, since it counts seconds, not days.

ChangePhoneActivity and AddNewPhoneActivity have the same coupling and get the matching fix. AddNewPhoneActivity counts from zero, so its check becomes `VERIFY_NUMBER - 1`. A test should pin down that exactly the final message carries `obj == true` and `arg1 == 0`, with a VERIFY_NUMBER other than 60. It should also cover the early exit when `isFinishing()` stops the loop before the last tick.